The notification screens test class includes a test that mixes two concerns: it checks that likes are listed both ways, and it checks that the likes badge in the side menu drops once the likes screen has been seen. That test relies on a fixed two-second wait and reads the badge counters directly, so it is brittle and only loosely about notification screens. I want it taken out of this class so the suite stays focused and dependable, with no unused leftovers.

The likes test in `NotificationScreensTest` registers bert and anna, makes a `block` call on bert and awaits `DELIVERED`, then signs in as bert and sends a like to anna. It builds `new StatusChecker(me).counterSettings` to get a `BadgeCounts` and starts `MainActivity`. It waits until `getLiCurrent()` is positive, then idles a fixed 2000 and asserts `getLiCount()` is 0. It opens `LikesActivity` through `R.id.fragment_menuLeft_Counter4TextView`, checks that both list views show only bert, checks that current and count match, and expects `RESULT_OK`. The fixed idle is the weak spot. Whether the count is still 0 after that wait depends on timing. The test also reaches into badge storage instead of looking only at what the screen shows.

I could replace the fixed wait with another `idleUntil`. But "the count stays 0" cannot be shown by waiting for a condition, and the badge bookkeeping is not what this class is about. So I am dropping the test rather than patching it.

Once it is gone, the `BadgeCounts` and `StatusChecker` imports probably have no other users here, so they go too. `LikesActivity`, `ListView`, `List`, `Activity` and the `names` helper may still be used by the visitor and chat tests, so I will check each before touching it. After the change, the remaining tests, such as the one for a visitors entry, should still compile and pass unchanged. If the likes badge behaviour still needs coverage, that belongs in a separate test, and I will check whether one already exists.